When a DAS daily-run job is handed to the data service's execute-script request with a delay, the handler ignores the delay. The view runs as soon as the request arrives instead of at its scheduled time, so delayed steps of the daily run fire early. Jobs that carry a "run-not-before" time, in epoch milliseconds, should not start before that time. The daily-run start test should check this.

Today the execute-script branch of DataServiceRequestHandler builds the view context and calls submitBatchJob on the ViewExecutionManager right away. It never looks at any timing in requestParams. A job that DASUtils.dispatchJob means to delay therefore runs immediately. I plan to read "run-not-before" from requestParams. If it is a Number and lies in the future, the handler sleeps for the difference before submitting the batch job. Other options exist, such as putting the wait into the view execution manager or adding a scheduler. A blocking wait in the handler is the smallest change, and it keeps the response synchronous, which the existing test depends on when it reads status and result straight from createJSONResponse.

Edge cases. A missing value or a non-number is ignored, so current callers behave exactly as before. A time that has already passed means no wait. I compute the sleep from a fresh currentTimeMillis reading, which can give a negative duration if the clock passes run-not-before between the check and the sleep. The gap between the check and the sleep is a few milliseconds at most, but that still needs a look.

In DasModeStartTest.checkDailyRun, the execute-script call against STORE_AC_INTO_AMDB_SYSTEMS_10A_VIEW should send a run-not-before one second ahead. The test then asserts that the clock is at or past that time when the call returns, and that the failure answer is still an OK status with html data. The Javadoc there should also mention the wait.